The helpers that show and hide the loading indicator are named showContentView and hideContentView. Call sites read backwards, hiding "content" right after data arrives. Rename them so every fragment states plainly that it toggles the loading indicator, with behavior unchanged.

In IdleDetailFragment, onActivityCreated calls showContentView(contentView) just before sendDetailRequest. Then hideContentView(contentView) runs in the success path, in the no-more-pages path and in the error path, next to swipeRefreshLayout.isRefreshing = false. The same pattern appears across many fragments. DutiesFragment even passes fragmentView.loadingLayout to hideContentView. So the helper really controls the loading overlay, and the name describes the opposite of what a reader expects. It is a naming problem, not a logic one.

I am doing a plain rename to showLoadingView and hideLoadingView rather than keeping the old names as aliases. Leaving both would let the misleading name creep back in. The helpers are probably defined on the shared base fragments, so those definitions and every caller in Kotlin and Java have to change together, or the build breaks. Call order and arguments stay exactly as they are. A test should confirm the indicator is visible before the first load and hidden after success, after an empty page and after an error, with the refresh spinner cleared each time.